In the direction results list, expanding or collapsing a step group animates the wrong rows. The inserted or removed rows appear one row too high, because the list's header row is ignored. Folding and unfolding should animate exactly the step rows that change.

When a row is unfolded, the adapter inserts foldedSteps into items right after data index position. It then calls notifyItemRangeInserted(position+1, foldedSize). Collapsing clears items.subList(i, j) and calls notifyItemRangeRemoved(i, foldedSize). Both calls pass data indexes directly. But the adapter shows a header, so every adapter position is one greater than its index in items. The notifications are therefore off by one: RecyclerView animates and rebinds the row above the real change, which can leave stale or mislabeled rows.

I'll shift each notification by one: position+2 for the insert and i+1 for the removal. The log lines should report the same values, and I'll add a short comment saying the offset is for the header. The other option is remapping indexes in one helper. That is probably cleaner, but it touches more code than this small fix needs. A test should expand and then collapse a step group, and check that the notified ranges start exactly one past the changed data indexes.